The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList, singletonList2). This is an extra, unclear indirection for a plain read-only list of field names. The adapters should use the standard Kotlin list builder, so they read like ordinary Kotlin and no longer depend on that utility class.

Right now FeedImageAdapter builds RESPONSE_NAMES with CommonUtils.listOf over the field names ("id", "feedId", "idx" and so on). Its siblings use CommonUtils.singletonList or singletonList2 when there is a single name. The names are unclear, and all three exist only to wrap a handful of strings in a List. The adapter reads by index into this list, and the comments in some adapters tie indices to field order. So what matters is order and size, and Kotlin's stdlib listOf keeps both. I'll switch every call site to plain listOf, including the single-element cases, rather than mapping to emptyList or listOf variants per arity. I'll also drop the app.util3.CommonUtils import where it becomes unused.

One edge case: I should check that CommonUtils.listOf returns a read-only list with the same element order. I should also check that nothing mutates RESPONSE_NAMES. Whether the CommonUtils helpers can be deleted still needs a look at the other callers. A round-trip test on each adapter should show that field indices still match the name order.